Some ad UI code still passes raw numbers where Android framework constants exist, such as span flag 18 in the interstitial info presenter, or keeps comments explaining numbers that are no longer there. Readers have to decode the values from memory. The code should use the named constants, and the comments that only translated numbers should go, with behaviour unchanged.

In the interstitial info presenter, the fans-count highlight calls setSpan with the literal 18. A comment explains that this is SPAN_INCLUSIVE_INCLUSIVE. A little further down, the icon view already calls setVisibility(View.VISIBLE), but a stale comment still says "0 is View.VISIBLE and 8 is View.GONE". The same pattern turns up elsewhere: the title bar uses 8 and 0 for visibility, the install-tips dialog compares `which` against -1 and -2, and several gravity assignments carry comments such as "80 is Gravity.BOTTOM". The fix is to swap in Spanned.SPAN_INCLUSIVE_INCLUSIVE, which needs an import of android.text.Spanned. I keep the part of the comment that explains why the span is inclusive, because that is the real intent. The purely translating comments go.

I use framework constants rather than local ones because the platform values are the ones readers already know. These are compile-time constants with identical values, so behaviour stays the same. A test for the highlight path should confirm that the span still covers index to index plus fansCount.length() and still reports SPAN_INCLUSIVE_INCLUSIVE flags. It should also confirm that the no-match case still gives null text.